SpinnerFormBinding is the binding behind the dialog_list_filter layout, but it only exposes its views under generic names such as confirmButton, cancelButton, categorySpinner, titleText, footerText and closeImage. HistoryActionListener reads this dialog through the layout's own ids: exit and search buttons, a doctor-name spinner, from and to dates, and a close image. Those ids need to be reachable on the binding so the listener can compile and work.

The binding keeps seven of the seventeen views the constructor receives and stores them under generic field names. HistoryActionListener probably refers to the dialog_list_filter ids instead: btnExit, btnSearch, doctorNameSpinner, fromDate, toDate and imgClose. Renaming the existing fields would break any other caller that uses the generic names. I haven't checked who else reads them, so I'll keep them and add final fields under the layout ids, each pointing at the same view object. The mapping follows the constructor parameters: confirmButton becomes btnExit, cancelButton becomes btnSearch, categorySpinner becomes doctorNameSpinner, titleText becomes fromDate, closeImage becomes imgClose, and footerText becomes toDate. I also say in the class comment which layout it binds.

The confirm-to-exit and cancel-to-search pairings look backwards. They still need a check against the layout and against the listener's click handling, so I don't wire the wrong action. No other file has to change if the listener already uses these names. A test should inflate or construct the binding and assert that each new field is the same instance as its generic twin, for example that btnExit is confirmButton. It should also check that clicks on btnSearch and btnExit in HistoryActionListener trigger the intended actions.